The guard class and method that `getHandler` in `AndroidBridge$41$1` calls have unreadable names, so a reader cannot tell what is being checked. Other bridge classes now call readable guard classes. This call should use a readable name too, with the same behaviour.

Right now `getHandler` calls a static method with an unclear name on a guard class in `com.mbridge.msdk.foundation.download.resource`. If the result is strictly greater than zero, it returns `AndroidBridge.getHandler` for the given object. Otherwise it returns null, and the comment notes that the posting call then gets no handler. Neither the class name nor the method name says anything about the check. The same guard pattern appears across the bridge runnables, and those are being moved to readable names with a single `probe()` entry point, such as `AuthoritycontrollerProbe` and `OkHttpInternalIoCheck`.

I am making this file match: it will import `ResourceCheck` from the same package and call `ResourceCheck.probe()`. I am keeping the comparison as `> 0` and leaving the null fallback as it is. Some sibling guards use `<`, `<=` or `>=`, so I must not make the operators uniform. The guard class itself has to gain `probe()` with the same return value, which still needs a look in that package. A test should check that `getHandler` returns the bridge's handler for a positive probe value and null for zero or negative.